A daily-rate policy with an EQUALS boundary should match when a stay's total divides evenly to the limit, such as 300 AUD over three nights against 100 AUD. Differing decimal scale between the computed rate and the policy amount must not break the match.

A daily rate comes from dividing the quote's fixed cost by the number of nights. Monetary values are probably BigDecimal, so 300 divided by 3 can carry a different scale than the policy's "100". If the EQUALS branch of BoundaryMatchOperator relies on equals() rather than compareTo(), numerically equal amounts would not match. I still need to check which comparison the daily-rate evaluation actually uses. Either way, nothing outside this test class needs to change, and I want a regression test that pins the behaviour down.

I reuse the existing helpers (quote, stay, fixedCost, dailyRate, evaluate) so the case reads like its neighbours. A stay from 2030-01-07 to 2030-01-10 is three nights, and a 300 AUD fixed cost gives exactly 100 per night, so there is no rounding. The test asserts that EQUALS against "100" AUD evaluates to EvaluationResult.True. It isolates scale sensitivity without mixing in currency conversion or inexact division.